The ad-loading queue class is moving from the `queue` package to `adloader` and is now called `AdLoaderManager`. The ad manager initializer still builds and imports the old `queue.AdQueue`, so it no longer lines up with the rest of the ad code. It needs to build the renamed class so the app keeps compiling and initializing ads.

Today the initializer's `invoke` imports `queue.AdQueue` and builds one on `ApplicationInit.appContext`. It then attaches an `AdFlowController` created with 2 and the `AdHelper` singleton, and returns the result. Other callers, such as `NativeAdListener`, now get an `AdLoaderManager` from `AdHelper.getAdManager()` and call `pendingQueue.enqueue` on it. So the old type name and package here are out of step. This is a plain rename. It should not change behaviour: same constructor argument, same collaborators, same order.

I'll swap the import and the constructed type, and keep the local variable name `adQueue` so the rest of the method stays the same. Renaming the variable would just be noise. I also fix the header comment so it names the new class. What still needs a look: whether the remaining references to `queue.AdQueue` across the project are gone. A test should check that `invoke` returns an `AdLoaderManager` that already has its flow controller and helper attached.